If the unconfigure-database panel is closed while its unconfigure task is still running, reopening the panel does not reliably show that task. The user should see a notice that a task is already running, the task's output lines so far in the results table, and the Unconfigure button disabled, so that a second run cannot be started over the first one. Once the task ends, Clear and Cancel should work as usual. The configuration file must stay untouched, because the run never finished.

The panel starts an ldapucfg run and streams its output into the ResultsTable. The existing tests only drive that run to completion or cancel it before it starts. Nothing covers what happens when the window is closed in the middle of a run and the panel is started again. A task that has already been launched keeps running, so a new panel probably needs to find it through its status file and attach to it rather than present an idle form. This path needs to be pinned down by a test, and the panel's behaviour may need fixing to match. I still need to check how the panel detects a running task today.

For the test I want ldapucfg to be slow but harmless. A shared DbHome.slowUcfg helper links /usr/bin/ldapucfg to a small script that appends "working" to its -f file and then sleeps for 60 seconds. That lets me wait for the first output line to appear. To close the window I dispatch a WINDOW_CLOSING event on the EDT, which behaves like the user closing it, instead of pressing Cancel, which is a different path. When the panel is launched again, the test expects the TaskAlreadyRunning dialog, the "working" row, and a disabled UnconfigureButton. I then end the task through CfgProxy.stop on tmp/ldapucfg.stat rather than waiting out the sleep. After that the test clears and cancels. It also checks that the conf still holds the dbInstance/dbName lines written at the start, and then restores the clean conf itself.

The finally block must relink the real ldapucfg, or later tests would run the slow script. The change-log panel test gets a matching stop test that uses the same helper.